The privacy screen is written against unclear one- and two-letter type and method names: e_2 as the activity base class, and i, p, t, f_2 and g_2 for the ads types. Nobody can tell from reading it what it extends or which ads calls it makes, and it probably does not build against the published AppCompat and Google Mobile Ads APIs. The screen should use the real, documented names. Its behaviour must stay exactly the same: the ten text sections, SDK initialisation with the test device ID, the container-width adaptive banner, and the guarded destroy, pause and resume.

Today NabadPrivacy extends e_2, keeps its banner in a field of type i, and starts the SDK with p.a and p.b. It builds the request configuration through t.a_2().b(...).a() and the ad request through f_2.a_2().c(). The banner is loaded with adView.b(request). The lifecycle hooks call adView.a(), adView.c() and adView.d(). The surrounding comments already describe what each call does, such as initializing the ads SDK, registering the test device ID, and calling destroy(), pause() and resume(). So the intent is clear even though the names are not.

The cause is plain. The identifiers do not match the names the libraries publish, so the file is hard to read and probably fails to resolve against the real androidx.appcompat and com.google.android.gms.ads packages. I map each one by its role. The base activity becomes AppCompatActivity and the view becomes AdView. MobileAds.initialize and MobileAds.setRequestConfiguration replace p.a and p.b. RequestConfiguration.Builder with setTestDeviceIds and build replaces the t builder chain. AdRequest.Builder().build() replaces the f_2 chain, and adView.loadAd replaces b. destroy, pause and resume replace a, c and d, which lines up with the comment above the lifecycle methods. The return type of buildAdSize and the local in loadBannerAd become AdSize.

I could wrap the ads calls in a small helper shared by the screens, since About does nearly the same thing. But that would change structure while I only want names fixed, and it would make this harder to review. I keep every call in its current place and order and only swap names. One spot I leave alone for now is the static AdSize.a(this, adWidth) call that builds the adaptive size. It is unclear which published factory it corresponds to, so it still needs a look before I rename it. Everything else in buildAdSize stays as it is, including the pixel-to-dp conversion and the int truncation.

The edge cases are all about ordering, and renaming must not disturb it. adContainer is still looked up before the posted loadBannerAd, because buildAdSize reads its width. adView stays null until that posted call runs, so the null checks in onDestroy and onPause remain. In onResume, super.onResume() still runs before adView.resume(). The ad unit ID placeholder and the test device ID string, "ABCDEF012345", stay exactly as they are. loadBannerAd still calls removeAllViews before addView, so repeated calls leave one banner in the container.

The same renaming belongs in the sibling files that use these names. About gets the identical import and call changes, including Arrays.asList for the test IDs. AppOpenManager's createAdRequest and its local request move to AdRequest. FavouriteList's initialize, destroy and pause calls change the same way. DailogeNotice switches its image-loader names to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. I should also check any other screen that still imports the short ads names.

A test should pin down the unchanged behaviour rather than the names. The activity should be an AppCompatActivity. After the posted load runs, the container should hold exactly one AdView whose size is based on the container width in dp, truncated. Pausing, resuming or destroying before the banner exists must not throw. The request configuration should carry only the single test device ID.